The booking-record screen shows wrong data on its inside-visit and outside-visit pages. When both pages request at about the same time, one page's reply can land on the other page. Also, when a reload comes back with no bookings, the "no bookings" message appears but the old rows stay on screen. Each page should show only its own results, and it should show an empty list when it has none.

Right now DataGetter keeps a single static listener. ordergetOrderInfoN reads that listener only when the reply comes in, then nulls it. getInsideData and getOutsideData each call DataGetter.setListener before they request. So if the outside request sets its listener while the inside reply is still in flight, the inside rows end up in the outside callback. The fix I want is to capture the listener when ordergetOrderInfoN starts the request and deliver the reply to that captured listener. The shared field should be cleared only if it still holds that same listener, so a newer page's listener is not thrown away. I prefer this to giving each page its own DataGetter method or listener field, because it keeps the existing setListener pattern at the call sites. The comment before the inside page's setListener call that explains the old overwrite hazard then needs rewriting.

The second bug is in the handler cases for code 3. The reply callback clears insideList before it reads the result code. But the shown lists, insideList1 and listOutinside1, are only touched on success, so an empty reply keeps the stale rows while the message says there are none. In case 3 I should clear the shown list and call notifyDataSetChanged on its adapter, for both pages. A failed reply should still leave the last rows on screen. A test should fire both requests so the replies cross, and check that each page gets its own data. It should also check that a code-3 reply empties the list on both pages.